The broadcast receiver matches the account-change broadcast against a hand-typed action string. That string could drift from the platform's definition through a typo or a later edit without anyone noticing. The check should follow the framework's own definition of that action, so C2DM re-registration still fires reliably whenever the device's accounts change.

In onReceive, ServiceBroadcastReceiver compares intentAction against the literal "android.accounts.LOGIN_ACCOUNTS_CHANGED". On a match it builds an Intent for CommunicationService with the action "registerC2dm". The literal matches the platform action today. It is still fragile, because nothing checks it at compile time and a misspelling would silently stop re-registration. I'll compare against AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION instead and import android.accounts.AccountManager. Behaviour doesn't change, since the constant holds that same string. The body of the branch, with the registerC2dm service intent, stays as it is.

The neighbouring branches compare against the class's own SERVICE_ALARM_INTENT_ACTION_* constants. Those suit actions the app defines itself, but this action belongs to the framework, so the framework constant is the right thing to reference rather than a new local one. The manifest's intent-filter probably still names this action as a string, and that needs a look so the two stay consistent. A test should send a broadcast with the AccountManager action and assert that CommunicationService gets started with the "registerC2dm" action.